The MIDI input handler is cluttered with casts that do nothing. Examples are casting `sampler2.chartState` to `ChartState` and casting `frameEvents` to `FrameEventDispatcher` each time `pendingFinish` or `pendingStatus` is set. These fields probably already have those types, so the casts only add noise and hide what the code does. The goal is the same cleanup done elsewhere in the codebase: reads and writes that are easier to follow, with no change in behaviour.

In MidiInputParser's receive path, several places reach into the owning SamplerLoader. They cast `sampler2.chartState` to `ChartState` before reading `trackManager.tracks`. They also wrap `((SamplerLoader) editor.owner).frameEvents` in a `FrameEventDispatcher` cast before setting `pendingFinish` or `pendingStatus`. That happens in the note-on branch, the branch that ends by storing `note` in `pendingStatus`, and the branch that reads `lsb` and `msb` from `buffer` once `idx >= 2`. The casts only make sense if those fields were declared more loosely. I believe they are now declared as `ChartState` and `FrameEventDispatcher`, which would make the casts redundant. That still needs checking in SamplerLoader before I drop them, or the file won't compile.

I keep the cast of `editor.owner` to `SamplerLoader` because `owner` is probably a broader type. Removing that cast would be a real type change, not a cleanup. I am not adding a local variable for the dispatcher either, so that each assignment keeps its current order and target. The same kind of tidy-up is being applied to other classes, such as the selection-state and chord-cache accesses, so this file follows that pattern.

No runtime behaviour should change. A cast to a field's declared type is a no-op, and the assignments and the `sendMidi(targetBank, 144, note, velocity)` call stay the same. Compiling is the main check. An existing or simple test should confirm that a note-on still sets `pendingFinish`, and that the branch that stores `note` leaves it in `pendingStatus`.